LoginHelper stops compiling now that the HTTP helper it relies on reports setup failures (certificate, keystore, TLS) and I/O errors as checked exceptions. Those errors should reach the callers, which can then decide how to react, instead of being swallowed or failing the build.

LoginHelper's constructor calls HttpHelper.getInstance(context, true), and logout() calls webClient.getUrl on the logout page and then releaseEntity(). Neither method declares any exceptions today. The helper now probably throws CertificateException, UnrecoverableKeyException, NoSuchAlgorithmException, IOException, KeyManagementException and KeyStoreException from getInstance, and IOException from getUrl. So LoginHelper has to either catch them or declare them. I'd rather declare them. Catching inside the constructor would leave a half-built object with a null webClient, and the callers are in a better position to decide how to report the failure. I'll add the java.security imports for those types and add throws clauses to the constructor and logout().

This pushes the checked exceptions outward, so every place that builds a LoginHelper or calls logout() will need a try/catch. The activities and fragments that hold one, such as CallEasierActivity's settings field and LoginFragment's credentialStore, still need a look. The other LoginHelper methods that use webClient probably need the same treatment. A test should check that a failing keystore setup raises the error from the constructor, and that an I/O failure during logout reaches the caller instead of returning false.